Several classes use unclear, leftover names for parameters and locals, such as `cf`, `model1`, `view1`, `i`/`l`, `mItemModel`, or `vendors` for events. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In MainAccountFragment, `attachFragment` takes the child fragment as `cf`. The name says nothing at the call site or in the body, and the sibling classes are being tidied in the same pass. The method checks `isDetached()` and `isRemoving()`. It adds the fragment to `fragmentContainer` under a tag equal to the back-stack count as text, allows reordering, and hides the current top fragment. Renaming the parameter to `fragment` changes none of that.

I rename only the parameter rather than restructure the method. The goal is readability with zero behavioural risk. I should still check whether subclasses or the base declaration spell the parameter differently. Java allows that, but keeping the names consistent helps. A test here would only need to confirm that an attach still adds under tag "0" for the first entry and hides the previous top.